MainActivity has a lot of needless casts to Button. The code calls View methods such as setTag, setEnabled, setVisibility, getId, getTag and setOnClickListener through a cast, and it wraps a value that is already a String in String.valueOf. The IDE and lint flag these as redundant. The noise makes the letter-slot and reset code harder to read and hides the few places where a cast really is needed, such as setText. I want these redundancies gone, and the puzzle must behave exactly as it does now: filling slots, returning letters and resetting the board.

MainActivity builds a word puzzle. Top buttons are the answer slots and two bottom groups hold shuffled letters. When a bottom letter is tapped, fillSlot copies its text into a free top button, stores the bottom button's id as that slot's tag, and disables the bottom button. Tapping a filled slot reads the tag back, finds the bottom button by id and enables it again. A reset routine walks the slot group and both bottom groups, making every Button visible and enabled and clearing its text and tag. Throughout this code the variables are declared as View (child, and probably topButton), and they are cast to Button on nearly every call.

Most of those calls are not Button-specific. setTag, getTag, getId, setEnabled, setVisibility and setOnClickListener all belong to View. The cast adds nothing at compile time, and dispatch is virtual, so it adds nothing at run time either. The only call that truly needs Button (through TextView) is setText, so every ((Button) child).setText stays as it is. The same goes for the setText on topButton, and for findViewById results that are assigned to Button locals, since those are used as Buttons afterwards. That split keeps the casts that carry meaning and drops the rest.

Another option is to declare child as Button right after the instanceof check, which would remove the remaining casts as well. I am not doing that here. It changes declarations and the flow of the loops, and child is captured by anonymous listeners, so it has to stay effectively final with the same binding. Dropping only the redundant casts is the smallest edit that clears the warnings and leaves the structure alone.

The one change that is not purely a cast is the letter picked for filler letters. Right now the code wraps letterList.get(0) in String.valueOf. That is redundant only if letterList holds Strings. If it held Characters or char-like values, removing the wrapper would fail to compile against lettersInArray.add, so I need to check its declaration before relying on this. There is also a subtle difference: String.valueOf on a null element gives the text "null", while the bare value stays null. The list is probably built from the word's letters and should never contain null, but the code that builds it still needs a look.

The listener bodies keep referencing child rather than v. Behaviour there is unchanged: getTag().toString(), parsing the result with Integer.valueOf and the findViewById lookup all work on the same object as before. The null-tag guard still uses b, the same button, so empty slots still ignore taps. In the first hunk topButton.setTag must stay legal without the cast, and it is, because setTag is defined on View whatever topButton's declared type is.

There is no new behaviour to test, so tests should show that nothing has moved. Tapping a bottom letter should put its text in the first free slot and disable it. Tapping that slot should re-enable the matching bottom button and clear the slot. A reset should leave every button in all three groups visible, enabled, with no text and a null tag. Filler letters should still come out as single-letter strings that can repeat. A clean compile plus one pass through the puzzle on a device would cover it.